Across the app, SharedPreferences files such as "uerid", "usercompany" and "appcompany" are opened with a bare 0 as the mode argument. A reader has to know Android's constants to tell which mode that is, and the calls look inconsistent next to code that names its mode. I want every one of these calls to name the private mode explicitly, in activities and in plain helper classes alike, so the intent is obvious at a glance. Nothing the user sees, and nothing already stored on devices, should change: the same files and keys must still be read and written.

Right now the manager update screen opens its preferences in several places: onCreate reads "uerid" twice (once into the prefuser field, once into a local of the same name) and "usercompany" once, the icon code reads "appcompany", disableAllFields reads "uerid" again, and the sync dialog reads "uerid" into prefuserForSync. Every one passes the integer 0 as the mode. The same pattern repeats across many other classes: activities, a signature helper that holds an activity reference, and small helper methods like userId in the availability screen.

The literal 0 is the value of Context.MODE_PRIVATE, so there is no behavioural fault here; the problem is that a magic number hides the intent and makes it harder to spot a call that really does want a different mode. The fix is simply to write the constant's name. Inside Activity subclasses MODE_PRIVATE is inherited and can be used bare; in a class that only holds an activity, like the one that calls activity.getApplicationContext(), it has to be written as Context.MODE_PRIVATE, and I need to check that Context is imported there. I could pull the preference lookups into a shared helper that always supplies the mode, but that touches far more call sites and changes structure for what is meant to be a readability cleanup, so I'll keep each call where it is and only change the argument.

What must stay fixed is everything besides the mode. The file names, including the oddly spelled "uerid", and keys such as "appComapnyName" stay exactly as they are, because renaming them would orphan data already saved on installed devices. The shadowed prefuser local in onCreate and the unused editors stay untouched too; they are outside this change. Because the constant's value is identical, the files on disk and their contents are unaffected. Further files beyond the ones I'm editing now probably use the same bare 0, so I should search the project for getSharedPreferences calls with a numeric mode and convert all of them in one go rather than leave a mix.

A test should pin down that nothing changes at run time: values written under "uerid", "usercompany" and "appcompany" before the edit are still read back afterwards, for example userid, managerid, type and currentcompanyname. A simple source check that no getSharedPreferences call passes a numeric literal would keep the cleanup from regressing.